The multi-selection screen, a list of options with a "select all" box, a reset button and a cancel button, is out of step with naming being made consistent across the app. Other screens are moving to clearer, consistent names for their classes and methods (for example a recording's parties, the auto-recording black and white lists, and standard fragment calls). This screen still refers to the old adapter, listener and theme-colour names, so it no longer fits the rest of the code. It should use the current names while selecting, select-all, reset, cancel and the themed button bar behave exactly as before.

Right now `MultiSelectionActivity` keeps a `SelectionAdapter` field and builds it from `items`. It wires the list, the select-all checkbox, the reset button and the cancel button to `SelectionItemClickListener`, `SelectAllListener`, `ResetClickListener` and `CancelClickListener`. It colours the buttons layout from `settings.getAppThemeColor().getColorResId()`. The wider renaming gives these collaborators new names: `MultiChoiceAdapter`, `MultiSelectItemClickListener`, `MultiSelectCheckedListener`, `MultiSelectDoneClickListener`, `MultiSelectCancelClickListener`, and `getThemeRes()` on the theme colour. This activity has to follow, or it will not build.

I am changing references only, not behaviour. The list stays in `CHOICE_MODE_SINGLE`. The fonts, the saved-state restore and the item loading from the JSON extra stay as they are. Each listener still receives the activity itself. I won't keep aliases or wrappers under the old names. The point is one consistent vocabulary, and shims would keep both sets of names alive. The field type must change with the constructor call so that any code reading `adapter` sees the new type. Other uses of `adapter` in this class, such as the select-all and reset paths and `restoreListState`, probably compile unchanged, but I need to check that they call methods the renamed adapter still has.

One thing I need to check closely is the reset button. It is still the `resetButton` view, but it is wired to a listener whose name suggests "done". I must confirm that `MultiSelectDoneClickListener` does what reset did and doesn't finish the activity with a result instead. I also need to check that `getThemeRes()` still returns a colour resource that `getResources().getColor` accepts. A test should open the activity with a JSON list and check the button-bar colour, toggling an item, select-all and clear-all, reset, cancel's result, and selections surviving a rotation.